The view-model factories each build their own DietStatsRepository wrapper around mainRepository wherever a goal use case needs one. I want a single shared instance used by all of them, so goal reads and writes go through one object and the wiring stays in one place.

Right now the DietViewModels factory passes a fresh DietStatsRepository.DietStatsRepositoryImpl(mainRepository) to SaveDailyGoalsUseCase. In TrackerViewModels I construct it inline three more times: for NutritionGoalsUseCase, for ActivityRatioUseCase, and inside RecalculateGoalsUseCase. Each call creates a new wrapper over the same mainRepository. That is probably harmless today, but it duplicates the wiring. It also means any state or caching added to the wrapper later would quietly split across copies.

AppGraph already holds lazily built singletons like itemStore and entryDataSource, so I'll add a lazy dietStatsRepository there, typed as the DietStatsRepository interface. Every factory will then use that instead of building its own. Once nothing here names the type directly, the DietStatsRepository imports go away. I'm keeping itemStore as it is. It is a different implementation (app.activity2.DietStatsRepositoryImpl) for the Rx streams. A test should check that the graph returns the same dietStatsRepository instance on repeated access, and that saved goals can be read back through NutritionGoalsUseCase.